The discovery home card still opens its screens through the old jump helpers and the old URL handler, which are being retired in favour of the reworked navigation layer. The card needs to keep working on the new layer. The daily task entry, the activity zone, the rank, classic, author, VIP, listen, free, topic and boutique entries, and ad links should each open the same screen as before. The user-action stats should still fire as they do now. Until the card is moved over, these entries are tied to helpers that are going away.

Today the card handles clicks in three places. The task entry checks `LoginManager.LoginSession.isLoggedIn()`. A logged-in user goes through `QurlJumper.goLoginRequiredPage` with a null parameter and null string. Anyone else gets message 3014 posted to the `MainActivity` handler. The activity-zone entry calls `goActivityZone` with a new-user flag from `CommonConfig.isNewUser()`. The command dispatcher maps most `cmd` strings to a `go*` helper and then reports an `event_XF00x` stat. For ad items it checks `UrlRouter.canHandle` and then calls `UrlRouter.handle`.

The reworked `QurlJumper` names one method per screen, and each builds its extras and navigates by ARouter path. `UrlRouter` now exposes `isQurl` and `route`. So I move every call over to the matching screen method.

Most mappings are one-for-one with the same arguments: `openActivityZone`, `openRank`, `openVipZone`, `openListenZone`, `openTodayFree`, `openSpecialTopic`. The logged-in task branch now calls `openTodayTask` with the same nulls. That names the screen directly instead of going through a generic "login required" helper. It probably opens the today-task web page in the web browser route, which is worth confirming.

Three entries change shape. `openClassic` takes only the activity and a `JumpActivityParameter`. `openAuthorsIndex` takes the activity and a null parameter, where the old call also passed a title and a 0. `openSubPage` takes the activity and null. All three stop passing `item.getTitle()`. I need to check that these screens supply their own titles, so nothing visible is lost. If a screen does depend on the card's title, it has to come through the parameter's extras instead. I could keep thin `go*` wrappers inside the card to avoid touching each call. That would only preserve names that no longer describe what opens, so direct calls are cleaner.

Several things stay as they are. The not-logged-in path still casts `activity` to `MainActivity` and sends 3014, and that cast only holds when the card sits in `MainActivity`. The listen branch still enables the ad manager before navigating. In the ad branch, an empty URL or one that `isQurl` rejects still does nothing and sends no stat. The `gosearchtool` and event-listener branches are untouched. Other callers of the old helpers, such as the dispatch center and the jump navigator service, are moving in the same pass. I should search for any remaining `go*`, `canHandle` or `handle` callers so nothing still links against removed methods.

A test should click each command and assert the ARouter path and extras that start, along with the stat event id that is reported. It should cover the logged-in task branch opening the today-task screen, and the logged-out branch posting 3014. It should also check that an ad value which is not a qurl starts nothing and reports nothing. For the three title-less entries, it should check that the opened screen still shows a sensible title.